The progress bar's paint code is hard to read and maintain. It draws through a canvas type whose name and methods are single letters (`z`, `a`, `c`), so a reader cannot tell a colour change from a rectangle fill or a text-width query without checking elsewhere. The UI package is moving to a drawing API with descriptive names, and the progress bar has to follow so it still compiles against the renamed canvas, font and component helpers. On screen, the bar, its fill and the centred percentage text must look exactly as they do today.

Today `ProgressBar.paint` takes a `z` and works on it through cryptic calls. `g.a(int)` sets the pen colour. `g.c(x, y, w, h)` fills a rectangle. `TextPainter.largeFont.a(String)` returns the width of a string in pixels. In both the sprite-less case 16 and case 32, it fills the whole inner rect white, then fills from the left edge to `nEndPos` in `props[25]`. It then measures the integer percentage string and draws it horizontally centred. `absolutePos(scratchPoint)` fills in the origin, and `Sprite` comes from `com.tordetix.engine.resource`.

The canvas and font types in `javax.game.ui` are being renamed to `GameCanvas` and `Font`, with readable method names. `Component`'s helper is becoming `getAbsolutePos`, and `Sprite` now lives in `com.tordetix.a.resource`. `paint` is an `@Override`, so its parameter type has to match the new `Component.paint(GameCanvas)` signature, or the build breaks. I could keep the short names and add wrapper methods instead, but that would leave two vocabularies side by side. A straight rename is mechanical and leaves nothing behind. Other classes in this package, such as `RadioButton2` and `ScrollText`, need the same treatment. Any remaining imports of the old `Sprite` package elsewhere still need a look.

The risk is in the overloads. The old `a` covered setColor on an int, setFont on a font, and a four-int clip. I have to map each call by its argument types, not by name. Here `g.a(int)` becomes `setColor`, `g.c` becomes `fillRect`, and the font's `a(String)` becomes `stringWidth`. Every argument stays the same: 0x00ffffff, `props[25]`, the rect fields and `nEndPos`. The percentage formula and the centring arithmetic are not touched. A useful test paints a bar into a recording canvas for modes 16 and 32. It should assert the exact sequence: white full-rect fill, then the fill in `props[25]` with width `nEndPos`. It should also check that the text's x position equals the rect centre minus half of `stringWidth`.